The host label dropdown crashes as soon as it is set up or asked for a label, because the packed string data it reads is not part of the project. It should still load, with any label it cannot find showing as empty text.

Right now the unpacking loop moves `position` forward and takes `blob.substring(position, position + segmentLength)` on every pass without checking the blob. When the blob is empty, the first substring is out of range and throws. `decryptString` has a similar problem. It computes an index from the selector and seed, then reads `packedStrings[index]!!`, which fails if the index is past the end of the table or the entry is null. So the whole component goes down because of data that is not in the project.

I'll add two narrow guards. The loop will break straight away when the blob is empty. `decryptString` will return an empty string when `packedStrings.getOrNull(index)` is null, which covers both a short table and a null entry, and it returns before the `decodedStrings` cache is touched. I prefer this to a broad try/catch, which would also hide real faults in the decoding itself. A test should check that setup finishes with an empty blob and that a lookup at an absent index returns "".